The HTTP client factory and the cloud-file jobs use an HTTP library through unclear short names like q_2, r_2 and u4.b_2.b, with timeouts set by assigning bare fields. This makes the code hard to read and maintain. They should use the library's public client and builder API, with the same timeout presets.

HttpClientFactory picks a timeout preset from kind. Case 0 sets 15-second connect and 30-second read timeouts. Every other kind gets 12 and 20 seconds. Each call returns a fresh client. Today it does this by creating q_2, assigning builder.r and builder.s through u4.b_2.b(n, TimeUnit.SECONDS), and wrapping the builder in r_2. The code is unreadable because these names stand for the HTTP client builder and client, yet nothing says so. DownloadPatternJob, FetchJsonJob and CloudFileApi.buildRequest depend on the same opaque types, so they have to move together. Otherwise the client from CloudFileApi.lazyInstance would be cast to a type the jobs no longer use.

I'll switch to OkHttpClient.Builder, call connectTimeout and readTimeout with the same values and units, and construct OkHttpClient from the builder. That keeps both presets and the one-client-per-call behaviour unchanged. I'm assuming r maps to connect and s maps to read, based on the order in the comment about 12 and 20 seconds, so a test should assert connectTimeoutMillis and readTimeoutMillis for kind 0 and for another kind.